The module-decoding routine in the sprite class keeps its current palette in a local named `_pal2`. The leading underscore is the convention this class uses for fields (`_pal`, `_crt_pal`, `_modules_data`, `_data_format`), and the trailing "2" suggests a second palette or an older copy. Neither is true: it is simply the active palette row for this decode. Anyone reading the many lookups across the RLE and uncompressed branches has to stop and check whether it is a field. I want the local to have a plain name that says what it is, with decoding behaviour unchanged.

The method picks the active palette with `_pal[_crt_pal]`. It returns null when that palette is missing. It then fills the shared `s_decodeBuffer` (aliased as `t`) by branching on `_data_format`. One branch is the I64 RLE path, which masks with `_i64rle_color_mask` and shifts by `_i64rle_color_bits`. Two other RLE-style branches test bytes against 0x7f and subtract 0x80. After those come the uncompressed 16-, 4- and 2-colour formats and the 256-colour format 0x5602. Every pixel written goes through the palette local, so that name appears throughout the whole method.

The problem is only that the name reads badly. In this class a leading underscore marks an instance member, so `_pal2` looks like a sibling field of `_pal`. That invites a search for where it is assigned or whether another method reads it. The "2" adds to the confusion, as if there were a primary palette and a secondary one. In fact it is a stack local declared as null, assigned two lines after its declaration, and used only inside this method.

I am renaming it to `pal`. That is short and matches the field it comes from, and because it has no underscore it is clearly local. I considered `palette` or `crtPal`. `pal` keeps the dense indexing lines in the 1- and 2-bit branches about the same width, which helps when comparing those eight near-identical lines by eye. I am not folding the null declaration and the assignment into one statement, and I am not restructuring the branches. The aim is a pure rename that is easy to review.

I need to confirm that `pal` does not shadow or collide with anything. It must not clash with another local or a parameter in this method. If the class has a field named `pal`, I want to know, because the local would hide it inside this method. Nothing in the method appears to need such a field, but that still needs a look across the class. The rename has to cover every occurrence, including the null check and the lookups in each format branch. A leftover `_pal2` would fail to compile, so the compiler catches anything I miss. Nothing else in the file should change. The comment about the shared buffer and the 20480 limit on w * h is still accurate.

Behaviour is identical. Edge cases are unchanged. A null palette still returns null before any buffer writes. The shared static buffer is still overwritten on each call. Out-of-range indices into the palette fail exactly as before, because the index expressions are untouched.

No new test is strictly needed for a local rename. If decoding tests already exist, the way to pin this down is to decode one module in each supported `_data_format` with a known palette and compare the output pixels to a recorded result. Those tests should pass unchanged. A case where `_pal[_crt_pal]` is null should also still yield null.